DeviceInfo carries a set of one-line alias getters: controller name, firmware version, petrol and gas runtime, buzzer-test-hidden and rail-pressure-emulator. Each one only forwards to an existing method under a second name. The duplication makes the class's surface confusing. Callers should use the underlying methods directly, and the domain meaning these aliases document should not be lost.

Right now DeviceInfo exposes getControllerName, getFirmwareVersion, getPetrolRuntime, getGasRuntime, isBuzzerTestHidden and hasRailPressureEmulator. Each is a plain forward to getModelLabel, getVersionString, dateOffLabel, dateOnLabel, isModelOne and isFlagged. The only value the wrappers add is meaning. The petrol runtime is the "off" label and gas is the "on" label. The "ONE" model (code 41) lacks the buzzer test. Bit 1 of flags is the rail pressure emulator option. I want one name per concept. So I am removing the aliases and moving that meaning into the javadoc of the methods that stay: the run-time note goes on dateOnLabel/dateOffLabel, and the buzzer and emulator notes go on isModelOne and isFlagged. Keeping the descriptive names and dropping the terse ones would also be reasonable. But the terse ones are what the existing docs already describe, so I'll keep them.

Every caller has to switch over, or the build fails. That means InformacjeSterownikaActivity (name, version, both runtimes), PrzegladInstalacjiActivity (runtime refresh on event 9), DiagnostykaActivity (hiding the buzzer entries) and NastawyActivity (the emulator row). I should search the project for any other use of the six names before removing them. Behaviour shouldn't change at all, because each call resolves to the same method. The one mapping worth watching is petrol→dateOffLabel and gas→dateOnLabel, since swapping them is easy. A test should check that the petrol runtime text equals dateOffLabel() and the gas text equals dateOnLabel(). It should also check that model code 41 hides the buzzer, and that flags 0x06 shows the emulator row while 0x05 does not.